When the Dexterity score changes, the main window writes the armor class total itself and then has the skills summary redraw the armor row. The row, its total included, should come from one place only, so that the total always agrees with the capped Dex+10 field.

In the Dex update path, MainWindow sets the Dex modifier into several vitality fields. It also writes `data.computeArmorClass()` straight into `vitPanel.armorTotalDisplay`, then calls `refreshSkillsSummary()`. That call fills the Dex+10 field, capped by the worn armor's max dex when the armor's stats apply, and it redraws the whole armor row. So `armorTotalDisplay` is written twice. The first write is at best redundant. If the two paths ever compute the total differently, for example in how they apply the cap, the direct write could briefly show a value that disagrees with the row it sits in. I will drop the direct write and keep `refreshSkillsSummary()` as the only writer of the armor row. I will also fix the comment so it says the total is redrawn there. I prefer this to copying the cap logic into MainWindow, which would give two paths to keep in sync.

The other display writes stay as they are: the Dex fields, `rangeTotalDisplay`, and the reflex resets. A test should change Dex while wearing armor whose max dex is below the new modifier. It should then check that `armorTotalDisplay` and the Dex+10 field match what `refreshSkillsSummary()` produces. It should also check the same case with no armor, or with armor whose stats do not apply.